The team display assumes a roster of exactly eleven. The slot rectangles, the per-slot player array and the loops that place players on the field all use a fixed 11, even though the view already keeps its own player count. If the formation has a different number of slots, players past the eleventh are never placed, or the view indexes past the end of its arrays and crashes. The display should size and walk its slots from the view's configured player count, so any formation size lays out correctly and empty slots still draw.

The view already has a `playersNum` field, but the code does not use it in the places that matter. The constructor builds `rects` as `new Rect[11]`. `layoutPitchers`, `setPositions`, the list-building method and `layoutPlayers` each reallocate `this.players` as `new Player[11]`. `layoutPlayers` also loops `j` from 0 to 11 when it matches a player's position against `_simpleFormation[0][j]`. It draws the player only when `j < 11`, and it then draws an empty slot for every unoccupied index below 11. `layoutPitchers`, by contrast, already loops to `_simpleFormation[0].length`. So the same view has two ideas of how many slots there are. If they differ, it either throws on `players[i]` or silently skips slots.

The fix is to treat `playersNum` as the single source of truth. I will use it for every one of those allocations, for both loop bounds in `layoutPlayers`, and for the "found a free slot" check `j < playersNum`. That check keeps the current behaviour: a player whose position has no free matching slot stays off the field instead of being drawn at an out-of-range index. I could instead derive the size from `_simpleFormation[0].length` everywhere, as `layoutPitchers` does in its loop. But `rects` is built in the constructor, and the formation may not be in its final state there. Using one field keeps the arrays and loops consistent. `_simpleFormation`, `_simpleFormation_x` and `_simpleFormation_y` must still hold at least `playersNum` entries, and I probably need to confirm that wherever those arrays are filled.

One spot still needs a look. `positionsOccupied` in `layoutPlayers` is built from an explicit list of eleven `false` values. Once the loops run to `playersNum`, that array must have at least that many entries, so I need to check its size against `playersNum` too. `rotatePitchers` uses fixed slots 5 and 7, so it also assumes the formation has at least eight slots.

A test should set `playersNum` to something other than eleven with a matching formation. It should then check three things. First, `players` and `rects` have that length. Second, every slot gets drawn, either filled or empty. Third, `layoutPlayers` places each player in the first free slot whose position matches and leaves extra players off without an index error. A test at eleven should show the layout is unchanged.